The session-expiry handlers in the stop-car screen's subscribers use bare magic numbers. Intent flags are set with 67108864, SharedPreferences are opened with mode 0 and visibility is set with 8 or 0. Readers have to decode these by hand, and one handler even carries a comment explaining that 67108864 means "clear top". I want these literals replaced by the named Android constants, with behaviour left exactly as it is, so the intent of each call can be read at a glance and future edits do not get the values wrong.

In this subscriber, both lambda paths build an Intent to HomeActivity and call setFlags with 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. They then clear "isOrder" and open the "Home" SharedPreferences with mode 0, which is Context.MODE_PRIVATE, blank USER_ID and LOGIN_IND with commit(), and null out the HomeApplication globals. The second path also adds the "login" extra. The numbers are correct, but they hide what they mean, and the first path has a comment that only exists to translate 67108864.

I'm swapping each literal for the framework constant it equals: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag and Context.MODE_PRIVATE for the mode. Context isn't imported here yet, so I need to add android.content.Context. I'm keeping setFlags rather than switching to addFlags, even though that might seem tidier. setFlags replaces any existing flags, and changing the call would change behaviour, which this cleanup must not do. I'll also cut the number out of the comment while keeping its explanation of why clear-top is used. The commit() comment and the order of the preference writes stay as they are.

The same pattern repeats in the sibling subscribers for cases 14, 20 and 28. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs an android.view.View import where it is used. I should sweep the remaining handlers too, so no raw 67108864 or mode 0 is left behind. Since the constants compile to the same values, behaviour shouldn't change. A check only needs to confirm that both paths still start HomeActivity with the clear-top flag, that only the login path carries the "login" extra, and that USER_ID and LOGIN_IND end up empty in the private "Home" preferences.